When a ProvisioningAssignmentState is copied from another state, both copies share the same target-specific properties map. A change made to the properties through one state then shows up in the other. Each state should keep its own independent set of target-specific properties.

The copy logic in ProvisioningAssignmentState assigns other._targetSpecificProperties directly. The comment justifies this by saying the target URNs and the target-specific properties can only change through setProvisioningTargets, so they can be treated as immutable. That premise holds for _targetUrns, but apparently not for the properties map, which is probably mutated in place somewhere. A mutation on one state then leaks into the copy it came from, or into a copy made from it. The dictionary right below is already cloned for the same reason.

I'll give each copy a new HashMap built from the source map. I'll keep the null check so a null source stays null, matching how _dictionary is handled. This is a shallow copy, so the value objects are still shared. I'm assuming those values aren't mutated independently, and that still needs a look. _targetUrns stays shared, and I'll update the comment to say so. A test should copy a state, change the properties map on one side, and assert the other side is unchanged. It should also cover copying a state whose map is null.